The constructor of PrincipalesProveedoresDto hard-codes the catalogue ids "15" and "14" as the telephone types for the phone and fax numbers. These magic strings obscure their meaning and can drift from the shared catalogue. The constructor should use the project's named shared values instead.

Right now the PrincipalesProveedoresDto constructor creates two Telefono objects and tells them apart only by type id. It sets telefono to "15" and fax to "14". Nothing says which literal means office phone and which means fax. The same pattern shows up elsewhere: a default envio-edocta id of "2", a ten-year date limit, and a zero check for FE validation. Every one of these repeats catalogue knowledge inline. I want these values to live in the shared Constantes class in com.lormenia.bean. Then this DTO reads Constantes.BUP_ID_TIPO_TELEFONO_OFICINA and BUP_ID_TIPO_TELEFONO_FAX, and it needs that import.

The constants must hold exactly "15" and "14" as strings, or the persisted type ids will silently change. I'll check how they are declared in Constantes. Behaviour stays the same: objects passed to setTelefono or setFax still keep whatever type id the caller gave them. A test should build a fresh DTO and assert that the telefono type id is "15" and the fax type id is "14".